Several names in the MIDlet and its game canvas describe things the code does not do. The "menu" sound is a short 1440, 500 tone, not music, and the game methods called from the pause menu do not show a screen or return to a menu as their names claim. Anyone reading the code is misled. The names should match what each piece does, with behaviour unchanged.

Today the MIDlet stores a `Sound(1440, 500)` in `menuSound` and plays it through `playMenuMusic`. That is a single short tone, so calling it menu music is wrong. In the pause-menu switch, case 1 calls `game.quitToMenu()`. Case 2 calls `game.showGameScreen(false)` and then `exitApp()`. The canvas's own `keyPressed` comment says `showGameScreen` stops the thread, after which any key leads to the game-over panel. So the names describe the opposite of what happens. The canvas has the same problem elsewhere: `getSpeed` is used as a hit radius, `avgSpeed` is drawn as a distance, `isTurning` decides the animation period, and a `fireTorpedo` parameter is called `targetHeading`.

I could add comments beside the misleading names instead, but comments drift and every call site would still read wrong. So I'll rename: `warningSound`/`warnTimeRunningOut` for the tone, and `endGame`/`stopGame(false)` for the game methods. The renames must be applied everywhere at once. That covers the canvas, the sound's callers, and comments that mention the old names, such as the one in `keyPressed`. Nothing may change beyond names. A check should confirm the build compiles and that the same tone and the same pause-menu outcomes still occur.